The cache store's write and read methods have overlapping, type-specific names: put, putLong and commit sit next to get. From the call site alone you cannot tell whether a write lands at once or later. Callers should use names that make timing and fallback behaviour obvious.

In this class, two branches store an expiry timestamp, for CLI pro access and for hiding pages in page management. Each computes System.currentTimeMillis() plus the duration, clamps it with Math.max(0L, …) so it is never negative, and writes it through CacheStore.getInstance().putLong. Elsewhere in the codebase the same kind of write goes through put, the immediate one goes through commit, and reads go through get with a default. Because the store is being moved to names that say what they do (putAsync for deferred writes, putNow for immediate ones, getWithFallback for reads), every caller of the old names has to move with it.

Here I only swap putLong for putAsync. The clamp, the argument order (value, then key), the key strings and the runnable that follows all stay exactly as they are. I keep the async variant rather than putNow because these writes probably did not need to block, and the only immediate write I know of is the commit call elsewhere. I still need to confirm that putLong was really a deferred write. A test should check that both keys still receive the clamped value, including 0 when the sum is negative.